The invite task for events keeps the id it is given in a field called eventId. It names its background parameter eventIds. But that value is really the id of the user being invited. It goes out as the second argument of WebApi.inviteToEvent, next to the selected event's own id, and EventListFragment passes a user id into it. The class comment has to warn readers about this mismatch. The names should say what the value is, so the invite and retry paths can be read and changed without mixing up event ids and user ids. Behaviour must not change.

Right now InviteToEventTask takes one Long through execute. inviteInBackground receives it as eventIds and keeps the first element in the eventId field. The event comes from eventItem.getId(), and eventId goes second in WebApi.inviteToEvent. So the field holds a user id under an event's name. The class Javadoc admits this and says that EventListFragment passes a user id there. The retry constructor's comment and both retry branches in the result handling call execute(this.eventId) again. Each spot adds to the confusion, because a reader sees two event ids in the one API call.

The fix is a plain rename. The field becomes userId and the varargs parameter becomes userIds. The two retry calls pass this.userId. The class comment simply says that the single execute argument is the id of the user to invite, so the warning is no longer needed. The retry constructor's comment keeps its meaning, namely that the id is not copied and is passed to execute again, with the new name in it. I could have moved the value into a constructor argument, the way LoadEventsTask carries its id. That would change the calling contract and how retries work, so I keep the execute-argument design. LoadEventsTask has the same kind of misnaming: its listId is set from a userId constructor argument and passed to WebApi.getInviteableEvents. I rename it to userId in its constructors and in that call so the two tasks agree.

Nothing should act differently. The same first element is read, the same two values reach inviteToEvent in the same order, and retries still re-execute with the stored id. I still need to check that nothing else in the package reads these fields by their old names. A test should check that executing with a given id calls inviteToEvent with the selected event's id and that user id. It should also check that a retry re-sends the same user id.